The notification screens call the list widget through unclear single-letter methods such as a, A and y, so it is hard to tell what each call does. These calls should use readable method names that say what happens, like adding a divider or ending refresh and load-more, so the code is easier to maintain.

In NtfActvt, xrvMain gets its divider from RvDHelper.createDivider through a call named a. In the case 1703 branch, A and y are called before the success check, and the comment there says they stop both loading indicators. The same pattern appears in the star, normal and like screens, and the fan screen also uses a, A and y but calls A and y after its success handling. NtfFanActvt also implements its LoadingListener callbacks as a and b. I am switching these to addItemDecoration, refreshComplete, loadMoreComplete, and onRefresh/onLoadMore.

The behaviour must not change. The two completion calls stay at the same place, ahead of event.isSuccess(), so a failed request still ends both spinners. I am not wrapping the widget in a helper; direct descriptive calls are clearer. XRecyclerView and its LoadingListener interface probably need matching renames, and other callers still need a look. A test should check that after a failed 1703 event neither the refresh nor the load-more indicator is still running, and that the divider is still applied.